The login screen's layout binding class is being renamed, probably because the layout file itself is getting a new name. The login fragment still refers to the old generated class, so it stops compiling. It needs to use the new binding class, and behaviour must stay exactly the same.

LoginFragment imports app.binding.FragmentLoginBinding and keeps a lateinit binding of that type. The class name is generated from the layout file name. If the layout is renamed, probably to something like login.xml, the generator emits LoginBinding and the old class no longer exists, so the fragment fails to compile. The fix is to point the import and the field type at LoginBinding. I could keep the old layout name or force the old class name in the layout instead, but that works against the rename. Following the generated name is the simplest and clearest route.

The inflate call in onCreateView probably names the binding type too, so it needs the same change. Any other file that references FragmentLoginBinding, or the old R.layout id, also needs updating. Tracker, the title setting and LoginViewModel3 are not affected. The main check is that the project compiles. A quick UI test that the login screen inflates and shows its views would confirm that the view ids survived the rename.